Many identifiers in the image-processing code are misspelled. Examples are getScreehSnapshotResult, RuntimeCache.getScreedH, maskForEffecrt, featherStrengh, grubBitmap, srcoll, movingVisable and oldRemeber. They make the code hard to search and read. The names should be spelled correctly throughout, and all callers and tests should keep working.

The abstract method getScreehSnapshotResult is declared in BaseProcessActivity and overridden in EraseProcessActivity, and probably also in ProcessActivity. It is called from the blending path when blendingNumber is 0, and ProcessTest calls it twice. Public and cross-class names such as getScreehSnapshotMaskMat, RuntimeCache.getScreedH, GrabCutCache.maskForEffecrt and EffectUtil.oldRemeber are referenced from other files too. I can't rename them one file at a time. Each declaration, override and call site has to move together, or the build breaks. I'll use a refactor-wide rename rather than leave deprecated aliases, because these are internal names with no outside callers I'm aware of. Still, I'll search for stray references to each old name.

Local and field names like quanty, featherStrengh, srcoll, movingVisable, cartonAdapter and grubBitmap are simple to fix. One thing stands out: onCreate declares a local grubBitmap that hides the field of the same name. I keep that behaviour and only fix the spelling. In ProcessTest, only the two snapshot calls change. The pixel assertions stay the same, so the test still checks that the renamed method returns the same composited snapshot.